The group header in the grouped tab list does not build or wire up correctly. The header composable's signature, the presenter it creates, and the restart wrapper it registers do not line up with the types and argument order the surrounding code expects. Callers such as the tab list dispatcher and the restart lambda cannot reach it cleanly. I want group headers to compile, receive the right services and selection, and recompose with the same arguments, so grouped tabs show and respond to clicks as intended.

Today, when the keys change or nothing is remembered yet, GroupComposables builds a ResourceSource factory that constructs GroupHeaderPresenter with (groupInfo, selection, scope, callbacks, compositeService). Selection and compositeService appear to sit in each other's slots; the presenter probably expects the service second and the selection last. Because both are loosely typed objects, the swap can go unnoticed and only fail at runtime. I will pass them in the order the presenter wants. I will also write the factory as an explicit anonymous ResourceSource overriding invoke, since it is unclear whether the lambda form is accepted for that type. The remember logic stays as it is, so a factory stays cached across recompositions until a key changes.

The entry point groupHeaderEntry takes a bare Function1, and that name may not resolve to kotlin.jvm.functions.Function1 in this file. The restart lambda casts to the Kotlin type, and the dispatcher's remembered click lambda must fit it, so I will spell the parameter type out in full. The dispatcher must call groupHeaderEntry, not groupInfo, and read selectedTab and tabSortRule from the state. The ComposableWrapper needs layoutModifier1 cast to modifiers.LayoutModifier. A test should check that the presenter gets the service and selection in the right slots, and that a forced recompose calls back into the header with the same arguments and the flags with bit 1 set.